SettingsContinuation, which holds the suspension state for ReminderSettingsRepository.setRegionOfInterest, extends an unclear type named ch.c_2, and so does its completion parameter. This makes its role as a coroutine continuation hard to read. It should visibly be a standard Kotlin coroutine continuation, matching the other continuation frames being updated.

SettingsContinuation extends ch.c_2 and takes a ch.c_2 completion that it passes to super. Its fields are result, a label and outerRepository, which is the layout of a compiled suspend-function frame. That layout suggests ch.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling frames such as BooleanContinuation, ServiceContinuation, ReadIntContinuation and the holiday2 classes are moving to ContinuationImpl in the same way, so I am making this class follow them.

I am retyping the completion parameter to ContinuationImpl, as the other settings frames do. The ads frames are different: they take kotlin.coroutines.Continuation because they used ah.c_2 there, not ch.c_2. I am keeping this class's constructor body and fields as they are. The class uses the fully qualified name, so no import is needed. Callers of setRegionOfInterest that construct this frame probably need their argument types checked. A compile check plus a call of setRegionOfInterest that suspends and resumes correctly should pin this down.